The Files screen's sort menu works differently from the other sort menus in the app. It has its own item list, and it marks the current field by adding an arrow to the label text. It does not use the leading icon and trailing direction arrow that the other sort options use. The shared sort action has a separate problem: for the backups area it always sorts one fixed folder, outside the trash. It ignores the folder that is actually open and whether the trash is showing. I want one sort menu for Files, in both the "files" and "backups" spaces, that sorts the open folder, including inside trash, and looks like the rest.

Right now `SortOptionAction` has two constructors. The drive-browser one sets the sort of `browser.getPath()` under the drive's scope. The other, used by the backups list, passes its folder string in as `scope`, drops `openPath` and `openFolder` unused, and then calls `setFolderSort(scope, "backups", false, field)`. So in the backups area the sort always targets that fixed name and never the trash. `FilesBodyContent` avoids the shared action entirely. Its nested `SortMenu` and `Pick` call `setFolderSort(currentPath, category, inTrash, field)` and put " ↑" or " ↓" into the label. That is why the Files menu looks different from the others.

I'll route the Files menu through `BackupListContent` kind 0. The sort action will take the space ("files" or "backups") as its scope and hold `openPath` and `inTrash` state. It will then set the sort on the current value of `openPath` under that space, with the trash flag read from `inTrash`. Reading both at click time is important, because the folder and the trash view can change while the menu is composed. A `null` in `inTrash` counts as not trash, since `Boolean.TRUE.equals` handles it. I won't patch `Pick` separately: that would leave two menus drifting apart, and the icon and trailing arrow would still be missing. The `IconContent` and `SortSpecContent` docs need to cover kind 0 too.

There is one trap. The new constructor has the same parameter types as the old 8-argument one, but with `menuOpen` moved last and new meanings in between. An old call site would still compile and pass the wrong state. I need to check every caller in `BackupListContent` and the backups list. A test should check four things: picking a field in the Files trash sorts the open path with trash set to true; picking the current field again flips the direction; the menu closes; and drive-browser sorting is unchanged.